The ProfileBinding class fills its sViewsWithIds map with raw numeric view IDs like 2131363439 where it should use resource references. Those numbers are only valid for one particular build of the R class. If a layout or resource changes and IDs get reassigned, the map quietly points at the wrong views or at none, and the profile screen's bindings break without any compile error. The map should refer to views by their declared resource names, so that it stays correct across resource changes and a reader can tell which view sits in which slot.

Right now the static block in ProfileBinding puts 22 hard-coded integers into sViewsWithIds and maps each one to a slot from 1 to 22. The class holds no bound expressions, so this table is the whole link between the layout's views and the binding's fields. The problem is that those integers are aapt-assigned values frozen into source. Nothing ties them to the current R.id entries. When IDs shift, the compiler cannot see it and the lookups land on other views. The numbers also tell a reader nothing. I can't see which one is the toolbar without looking it up.

The fix is to replace each literal with the matching R.id constant: toolbar, tvProfileDescription, the llLogin* rows with their titles, "connected" labels and dividers, the email views, tvSignOut, tvDelete and tvCopyTextId. I also need to import com.dorvorio.onphone.R. One alternative would be to keep the numbers and add a comment naming each view. That keeps the fragility and only makes it documented. Looking views up by name at runtime would be slower and would not fit the way the binding base class consumes sViewsWithIds. Constant references keep the exact same structure and let the compiler catch a renamed or deleted ID.

The slot order has to stay exactly as it is, because the constructor and the fields depend on slot positions. I am only swapping the key in each put call, never the slot number. Each constant has to match the view the old literal referred to. For example, 2131362851 becomes llLoginPassword in slot 3 and 2131363439 becomes toolbar in slot 1. Other bindings use the same literals, such as 2131363439 for the toolbar and 2131363132 for progress, so I'll convert them the same way: SelectPriceBindingImpl, the select-number and select-country bindings, the language and US-area bindings, the eSIM bindings and the top-up bindings. That keeps things consistent and leaves no stale number behind. I should also search the rest of the project for any remaining 2131xxxxxx literals.

For tests, the first check is that inflating the profile layout through ProfileBinding yields non-null fields, each pointing at the view with the expected ID. Toolbar, tvSignOut and tvCopyTextId are good ones to check. An instrumented check that compares each view's getId() with the matching R.id constant would catch a mismatched slot. A build that renames one of these resources should then fail to compile rather than break silently at runtime.